Pressing Back on the main strobe screen has no test, so nothing checks that leaving this way gets the screen to let go of its wake lock, strobe and camera the way the other exits do. The Back key sequence is also written inline in the secondary-screen tests and cannot be shared. The strobe blink tests pass their own wait times, each slightly different, which makes them fiddly and possibly sensitive to timing. I want Back on the main screen covered, one shared way to send Back, and blink tests that don't depend on hand-picked per-test delays.

Right now `blink(long ms)` idles the main looper, sleeps for whatever the caller passes, then runs one posted task. The two callers pass 650 and 600, numbers that each have to clear the timer's first delay in real time. Both only need "past the first delay", so I'll drop the parameter and sleep a single 900 in the helper. It is longer than both current values, which probably leaves more margin on a slow machine. The callers then just call `blink()`, and their assertions on `nCounter`, the flash mode, `Tperiod` and `delay` stay exactly as they are.

For Back, `ScreensTest.back` sends `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` itself, then checks that the screen is finishing and started the main screen. I'd rather not copy those two lines into `MainScreenTest`. I'll move them into a static helper there that takes any `Activity`, and have `ScreensTest` import it the same way it already imports `press` from `MainScreenTest`. That means `MainScreenTest` picks up the `Activity` and `KeyEvent` imports and `ScreensTest` drops its `KeyEvent` import. `back` keeps its own finishing and started-activity assertions, because those belong to the secondary screens.

The new coverage goes into the existing lifecycle test, renamed to mention Back. It starts a fresh screen with `start(100, 200)`, sends Back, and then uses the existing `left(b, null, true)` check, the same form already used just above for another way out. Then it continues with its pause/resume/stop scenario on a separately launched controller. The test should pin down that Back on the main screen leaves through the same cleanup path as the other exits. What `left` checks in detail with a null argument still needs a look, so I won't assume more than it already asserts.